The equals methods across many value classes call kotlin.jvm.internal.Intrinsics.areEqual by its full package path every time, which makes the comparison lines long and hard to scan. They should read as plain short calls, with behaviour left exactly the same, so the code stays easier to read and review.

In PluginLookRequest.equals, three of the four field comparisons spell out kotlin.jvm.internal.Intrinsics.areEqual in full: document, operation and field. Only revision is compared with ==. The same long spelling repeats in CreationExtras, Placement, ColorSpec, Chunk, Gates and a number of other classes. There is nothing wrong with how these behave. The only issue is that the fully qualified name buries the actual logic. I plan to add an import of kotlin.jvm.internal.Intrinsics to each file and call Intrinsics.areEqual directly. I prefer this to a static import of areEqual because it keeps the owning class visible at each call site and matches how RangesKt is already used in some of these files.

Behaviour has to stay byte-for-byte the same. That includes null tolerance and the order and short-circuiting of the conditions. It also includes the quirks the comments already warn about. hashCode in PluginLookRequest still fails on null fields. The JSONObject body in FeedbackResponse still compares by identity. I am not fixing either of those here. Before adding each import, I still need to check that no file already imports, or declares, another class called Intrinsics, because that would clash. The existing equality tests should pass unchanged. The checks that matter most are that equal and null fields still compare as equal and that a difference in any one field still makes equals return false.